On the stock search screen, tapping the add control on a stock that is already in the user's watchlist still sends an add request, so it cannot be removed from there. Tapping an already-added stock should remove it from the watchlist, and tapping one not yet added should add it.

In SearchStockViewModel the method builds a request object `ps` from the item (its stock type, plus the user id parsed from CommonParamsProvider). It then always calls `addStock(ps)` on PraiseSharesService, whatever `hasAdd` says. So the toggle only ever goes one way. PraiseSharesService already has a `deleteStock` call that takes a member id and a stock code. I pick between the two calls on `hasAdd` and keep the single subscribe chain, on the io and main-thread schedulers, with the same EmptyObserver. That way the result handling is not duplicated.

The delete call wants the member id, which I take from UserInfoManager.getMemberId(). It does not use the parsed user id. I still need to check how the observer's success branch reports the outcome; it probably has to flip `hasAdd` and show a delete message rather than an add message. A test should open the page logged in, add a stock, tap it again, and confirm that the server's watchlist is empty afterwards.